The canned server data behind the Robolectric tests has been replaced with a new fixture set. The teams, event ids and achievement figures are different now, so the profile test still waits on and asserts the old values (Cipher, Quizards, a "Quiz" event with id "2", the old achievement rows). It no longer matches what the app loads. The profile test needs to describe the new data so it checks real behaviour again: the greeting, each event's team name or "Register Now!", and the three achievement rows.

Right now the profile test schedules the sync jobs, then waits until TeamContract.getTeamWins returns something for "Cipher" in "illuminati" and until EventRepository names event "2" as "Quiz". It then logs in as PA17/10001 and checks the profile screen against old team names and achievement rows. With the new fixture data, Asha's teams are Team_Alpha, BrightSparks, DroidSquad and CodeKnights. Her achievements now read Debate 1st 50, Quiz 3rd 20 and Illuminati 1st 100. So the old wait condition probably never becomes true, and the assertions would fail even if it did.

I want the wait to key on data that exists in the new set: BrightSparks' illuminati wins, plus event "53" having a name. I only check that the name is non-null instead of matching exact text. The point of the wait is to know the event sync has landed, and a null check is less fragile than hard-coding a display name. Event four keeps "Register Now!", and the later click still expects Eureka's registration, so that part stays as it is. The row count stays at 3, and the order follows the new data.

The other suites move to the same fixtures. The leaderboard test now expects 12 teams in total, 10 at start-up plus 2 from teamsFullSync, and a CodeCrafters row with 0 points. The registration test uses CodeKnights as the name that already exists. This test should pin down each event-slot team name and the exact text and order of the achievement rows.